The welfare create step does not build. It calls a `safeCall` helper on the repository that it cannot use, and it refers to `AppResult` without importing it. Creating a welfare request should go through the project's shared network error wrapper and return an `AppResult`, so failures arrive as results rather than exceptions.

Right now `CreateWelfareLambda.invoke` wraps `repo.api.welfareCreate(request)` in `repo.safeCall`, and its doc comment names that helper. The file imports only `WelfareCreateRequest` and `WelfareItemDto`, so `AppResult` is unresolved. The repository does its own wrapping with `safeApiCall` from the core network package. That means the shared wrapper already exists, and I'd rather call it directly than add a `safeCall` member to `WelfareRepository` that would only duplicate it. `repo.api` is also private on the repository, so I need to widen it to internal so the lambda can reach it. I'll update the KDoc so it names the real wrapper.

The sibling lambdas for detail, list and multipart create use the same `repo.safeCall` pattern, so they need the same fix. The repository's `create` calls `api.createWelfare` while the lambda calls `welfareCreate`. I still need to check which name `ChurchApi` actually declares, and how `AppResult` relates to `NetworkResult`. A test should pin down two things: a successful API response comes back as a success `AppResult` carrying the item, and a thrown API error comes back as a failure.